The publish form's digit keyboard setup can only be treated as a plain data bean. It cannot be handled as a web action named "digitkeyboard" the way other form actions are. Pages that ask for the digit keyboard need it read and dispatched like any other action.

Right now DigitkeyboardBean implements BaseType and carries only its fields: title, unit, defaultValue, maxlength, tips, suggest text, jump action and callback. The web action machinery works on ActionBean subclasses, and each of those has an action name and a help() sample. So a parser built on WebActionParser has nothing it can return for this bean. I'm making the bean extend ActionBean, giving it a no-arg constructor that passes the action name "digitkeyboard" to super, and a serialVersionUID since ActionBean is probably serializable. I'm overriding help() with a sample json covering action, title, unit, defaultValue and maxlength.

The accessors stay as they are, because the new DigitKeyboardParser fills the bean through its setters. That parser uses optString and optInt, so missing keys come back as empty strings and 0, and it returns null for a null json. The parser still has to be registered wherever web actions are dispatched; that needs a look. A test should pin down that the parser maps every key and that getAction reports "digitkeyboard".